The finance chart provider no longer builds. It still calls the chart, header, divider, formatting and failure helpers by names and parameter labels that the rest of the analysis code no longer offers. It also treats some values as non-null or as other types than they really are. The finance screen's chart, time-frame label and summary pills therefore cannot be produced. I want the provider to compile against the current helpers and to behave exactly as before: the same items in the same order, the same 15-minute highlight for day periods, the same placeholder text, and null when the visible series use more than one unit.

The provider builds the finance analysis list in a fixed order. It adds a section header for the chart, then the stacked time series as a chart item. After that it adds a label for the aggregate time frame, scoped by the current time selector and zoom constraints. When a summary exists, it adds a divider and a pack of pills, one per visible series. Each pill shows the monetary amount, or "\u2010\u2010" while loading or when the value or unit is missing, with the kWh figure next to it. If the series report more than one unit, it reports a failure and returns null. None of that logic is wrong. The trouble is that nearly every outside call is written against signatures that no longer match.

The cause is drift between this file and the helpers it uses. The header is built as HeaderItem.Simple, and the divider as DividerItem. buildTimeSeries is called with data, warnings and notices labels. ChartItem is given axisUnit, aggregateTimeFrame and highlightedAt. formatTimeFrameLabel gets headerRes, timeFrame, timeSelector and zoom. The period is read as period, formatWithUnit is called as a plain function, the kWh text goes through StringResources2.format, and the failure goes through exhaustive. I want to bring each call in line with what the current helpers declare, not add adapters that keep the old names alive. Adapters would leave two spellings of the same API around, and this file would stay the only caller of the stale one.

Some of the adjustments are more than renames, and they are the edge cases. The chart item now expects its own list, so I pass ArrayList(stackedSeries) instead of the built list. The time-frame label takes the header resource as a Long, so the string id needs toLong(). The elements of data.timeseries are probably nullable, so the lookup for the highlighted point has to use it?.timestamp. A null entry should simply not match, rather than fail. formatWithUnit becomes an extension on the Float value, imported from ComposeUtils' companion. The highlight range still checks for PeriodTimeFrame with TimePeriod.Days before it builds the 15-minute range, now through timePeriod.

The failure path needs care. The old exhaustive call becomes CompatUtils2.failWith with the same message and a TaggedLogger tagged "FinanceChartProvider". The return null after it has to stay reachable, so that the multi-unit case still hands null to the caller. Whether failWith throws in some builds is something I still need to check.

Other pieces have to line up as well. PillPack and the chart entries must count as the analysis item type that analysisBuilder accepts. That is why PillPack becomes a data class implementing AnalysisItem and ChartEntry2 extends AnalysisItem. The list builder now comes from ListBuilders.newListBuilder. Some of these helpers are probably internal to other modules, so the file takes a file-level suppression for invisible members and references. I would rather keep that suppression narrow, and I should confirm that nothing else in the file leans on it by accident.

A test should pin down the item order: header, chart, label, divider, pills. It should check that a chart item keeps the unit, time frame, highlighted date and time zone it was given. For a day-period highlight, the selector should span exactly 15 minutes, and other frames should get a single point. The placeholder should appear when the provider is loading or when a value or unit is null. A null timeseries entry should not break the highlight lookup. With two distinct units, the provider should return null and report through failWith.